The storage-permission request code for report generation is the bare number 1001, repeated in the sales, sales tax and payments report screens. It is used in each screen's requestPermissions calls and again in its onRequestPermissionsResult check. Because the same magic number is copied so often, a typo or a later edit in one place could quietly break the report-after-grant flow. We want one shared, named value for this request code across these report screens, so it is defined once and its purpose is clear. Behaviour must not change.

Today SalesReportActivity asks for WRITE_EXTERNAL_STORAGE in two places: in the rationale dialog's positive-button listener and in the direct request branch. Both pass the literal 1001. onRequestPermissionsResult switches on requestCode with a case 1001, and the report starts only from there after a grant. A comment above hasPermission also names 1001 as the code. SalesTaxReportActivity and PaymentsReportActivity repeat the same pattern with their own copies of 1001. Nothing ties the sender and receiver together except matching digits.

I'll put a named constant in the shared Constants class in com.bridenor.android.util and use it in every call and check. A private static final field per activity would also name the value, but it would still leave three separate definitions that could drift apart. Since the three screens share one permission flow, a single shared value suits it better. The constant has to be a compile-time constant (static final int), because it appears as a switch case label in SalesReportActivity and SalesTaxReportActivity. It should keep the value 1001 so nothing changes at runtime. Each activity needs the Constants import. The comments that mention 1001, here and in PaymentsReportActivity, should name the constant instead so they stay accurate.

This is a pure refactor, so a test only needs to show that behaviour holds. After a grant delivered with the constant's request code, the sales report still starts using the saved format, and the other two screens still call previewReport or fetchReport. Any other request code still leads to no report. I should also check whether other activities in the project use 1001 for something else, since a shared name means the value should stay reserved for this one purpose.